The Douban platform no longer builds against the current framework: its hook that turns a sent status into share record data uses a content type that doesn't match the framework's declaration. Douban should compile again, and authorizing and sharing text and images should still work end to end.

Today `filterShareContent` in Douban returns and builds a `ShareContent.ShareContentData` from `cn.sharesdk.framework.share.content.ShareContent`. It fills `text` from the share params, and when a response exists it sets `comment` to the status id and reads the first attachment's media src. The framework's `Platform` probably declares this hook with the record type `f.a` from `cn.sharesdk.framework.b.b`, so Douban's method neither overrides it nor compiles. The name is unclear, but it is what the base class expects.

I could add a `ShareContent` wrapper to the framework instead, but that would create a second record type beside the one the framework already passes around. The smaller fix is to switch the import, the return type and the construction to `f.a`, keeping the field assignments as they are. I still need to check that `f.a` has `text`, `comment` and the image fields used further down. A test should cover sharing before authorizing, sharing by image path and by image URL, and text-only sharing, each ending in a complete callback for action 9 with the sent text in the result.